The guide adapter passes a hard-coded raw integer as the fragment's background resource. Such numbers only hold for one particular build. When resource ids are regenerated, the guide pages can pick up the wrong resource or fail. The background should be referenced symbolically so it stays correct across builds.

In GuideAdapter.getItem, I take the SCViewPagerFragment that the base adapter creates for the position. I then call setBackground on it with the literal 2131492931 before returning it. That number is an aapt-generated id. It stays valid only as long as the R table is generated exactly the same way, so any new or removed resource can shift it. The other adapters and activities in this cleanup have the same problem with literals in getDrawable, getLayoutId and adapter constructors. I'm replacing each of those with its named R constant.

The name that matches 2131492931 here is R.layout.activity_approval_flow_manage_new from cn.udesk.R, so I import that class. It is odd that a layout id is used as a background. That needs a look in setBackground, which probably inflates or sets a resource by id. I keep the behaviour identical, not changing which resource is used. A test should check that the fragment returned for each position receives that same resource id.